Looking up a person by email in BluePages is unreliable in two cases. If the directory connection could not be opened when the class was first loaded, every later lookup fails instead of trying to connect again. And when an address has no entry in the directory, the lookup should simply report that no one was found. In both cases callers should get null back, as the documentation already promises for a failed search, rather than an exception or a half-filled record.

The static initializer builds the shared InitialDirContext from contextProperties and swallows any NamingException, so ldap can stay null for the life of the class. lookupPerson then calls ldap.search directly, which throws a NullPointerException on every call after a failed start. Separately, the first result is read with answer.next() without checking whether the enumeration has anything in it. On an empty result that probably throws something other than the SizeLimitExceededException the inner handler expects, so a missing address does not reliably come back as null.

I want lookupPerson to build the context itself when ldap is null, using the existing ldapSetup, and store it back into ldap so later calls reuse it. I copy the field into a local DirContext first so that the null check and the search use the same reference. If setup still gives null, the method returns null, and the next call tries again instead of staying broken for good. I still need to confirm that ldapSetup returns null on failure rather than throwing. For the empty case, I check answer.hasMore() before calling next() and return null when there is no match. This is more direct than waiting for the missing element to fail and mapping that failure afterwards. The rest of the path stays the same: the same shared constraints, the count limit of one, and the first-record handling.

The javadoc should say that null also means no entry was found. The test should add a lookup of an address that has no directory entry and assert that the result is null.